The hand-kept JSON adapters in com.lorlevex.news.pipa.json, such as the one for RawOfferParameters.RawImage, import their Moshi types from packages with unclear names: v6, j2 and w6, with classes like JsonWriter2, JsonReaderOptions and Util2. They should use the real com.squareup.moshi API instead, so they build against the published Moshi library and work with a normal Moshi instance. The change must not alter parsing or writing: the same keys, the same null and missing-field errors, and the same handling of defaults.

Today the RawImage adapter extends a JsonAdapter from v6 and reads with a v6 JsonReader. It keys field selection off a JsonReaderOptions from j2. It throws through Util2 from w6 when url is null or missing, and it uses Util2.DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic defaults constructor. toJson takes a JsonWriter2. None of these names belong to Moshi's public surface. The code cannot work with the real library until each one points at its Moshi counterpart. The sibling adapters for RawReviewInfo, RawReviewItem and RawBenefitLine have the same imports and need the same treatment.

The mapping is mostly one to one. JsonAdapter, JsonReader and Moshi move to com.squareup.moshi. JsonWriter2 becomes JsonWriter, and Util2 becomes com.squareup.moshi.internal.Util, which supplies unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The one that is not a plain rename is JsonReaderOptions. In Moshi it is the nested type JsonReader.Options, so the options field changes both its type and its factory call. I keep the explicit types and the call shapes as they are, and I don't reorganize anything. I don't switch to reflection-based Moshi or to codegen either. Keeping the adapters as written, with only their references swapped, keeps the change narrow and the behavior easy to compare.

The logic itself has to stay put. For RawImage, url still rejects an explicit null and a missing key. title and description accept null and clear their mask bits. When mask0 equals 0xfffffff9, the primary constructor is called directly. Otherwise the cached defaults constructor is looked up and invoked with mask0. That lookup depends on Util.DEFAULT_CONSTRUCTOR_MARKER matching the marker type the Kotlin compiler puts in the synthetic constructor's signature. If it doesn't match, getDeclaredConstructor fails at runtime, not at compile time, so this needs a test. Any other place in the project that still refers to the v6, j2 or w6 names probably needs the same swap, and that still needs a look.

Tests should cover RawImage: a full object parses, an object without title or description goes through the defaults-constructor path, an explicit null title is kept as null, and a null or absent url throws Moshi's JsonDataException. A toJson round trip through a real Moshi instance would confirm that the writer signature now overrides the library's method.